In KaraokeRoomService, the variable names in the leave-room tracking code do not match their values. The value read from the room detail's liveNum is passed around as memberNum, and inside the four track-callback classes it is called memberCount. The public notice from the room config is held in a variable called configUserRole, although it has nothing to do with user roles. These names mislead anyone reading or changing the tracking and screen-reset code. The names should say what the values are, and the tracked data and chat output should stay exactly as they are now.

In exitRoom and in the destroy path, KaraokeRoomService reads the room detail from VoiceRoomModelSingle and stores singModel.liveNum in a local named memberNum. That local is passed to LiveRoomTrack.trackLeaveRoom and into the constructors of PauseLeaveTrackCallback, PauseTrackCallback, DestroyLeaveTrackCallback and DestroyTrackCallback. Each of those classes keeps it as a private property named memberCount and forwards it to the success and failure tracking calls, next to the "K歌" room type and the duration. The same concept therefore has three names, liveNum, memberNum and memberCount, along one path.

The trouble is that "member" suggests a different count from the one actually read. Someone checking the tracking could reasonably think a member total is sent when it is really the live number. The roomTrackSuccess check already reads singModel.liveNum > 0 directly, so the mismatch shows up within a few lines. I'll name the local liveNum and the constructor property liveNum in all four callback classes, so the name follows the value from where it is read to where it is tracked.

The screen-reset handler has the same kind of problem. It reads RoomConfigModel.getInstance().publicNotice into configUserRole, checks it with StringUtils.isNotEmpty, and shows it next to the R.string.public_notice label. The name points to role data, probably left over from some other use, and could send a reader looking for role logic that isn't there. I'll call it publicNotice and fix the comment above it, which speaks of a "role notice", so it says public notice.

I considered changing only the locals and leaving memberCount inside the callback classes, since those are private. But then the two names would still disagree across the constructor boundary, so I'll rename everything on the path. I also considered renaming the liveNum field on the room model to something like memberCount. That would change a shared model other code depends on, and the field name is probably the accurate one, so the call sites should adopt it instead.

Every rename here is private or local, so nothing outside this file needs to compile differently. The callbacks are only constructed here with positional arguments, which should be confirmed by a quick search. The voice-room service has the same memberCount/liveNum naming in onExitRoomResult, onDestroyExitResult and its exit method. I'll rename those the same way so the two services stay consistent. In the function-content fragment, a RoomUserStateModel held in a field called roomModel should become roomUserState for the same reason.

Behaviour must not change. No value, condition, argument order or string changes: roomTrackSuccess still depends on liveNum > 0 and createTime > 0, duration is still whole seconds since createTime, and the callbacks still send "成功" or "失败" with the same code and message text. A test should check that trackLeaveRoom and the four callbacks' tracking calls receive the room's liveNum in the same position as before, for both a success code and a failure code. It should also check that the public notice line is added after a screen reset only when the config notice is non-empty.